Two test classes each keep their own helper for finding a control under a composite by type and shown text. The copy in ProvidersTabTest handles only buttons, and the dialog test keeps a near-identical private copy. We want one shared helper that handles both buttons and text fields.

Today ProvidersTabTest.find is package-private. It walks the composite's children recursively. When text is non-null, it compares the wanted text against the child cast to Button, with the mnemonic ampersands stripped. A Text control would fail that cast. DeployConfigurationsDialogTest has its own private find that knows about both Button and Text. The two copies have drifted apart. Also, the dialog copy calls text.equals directly, so it cannot accept null to mean "any text", which the providers copy allows.

I will make the providers version public and document it. Its comparison will read a Text child's text as it is and keep the mnemonic stripping for buttons. The null-means-any behaviour stays. The dialog test then drops its private copy and statically imports the shared one. This is why the shared version must cover Text, and why widening the dialog copy instead would be the wrong direction.

One thing to watch: any child of the requested type that is neither a Button nor a Text still gets cast to Button when text is non-null. Callers should only ask for those two types. The dialog tests should pass unchanged, and that confirms the merge.